Fragments and dialogs across the app get their host activity through `getLifecycleActivity()`, not the standard `getActivity()` accessor, and the listener lookup in `SoapboxBottomSheetFragment` is one of them. The host activity should be obtained through the standard accessor everywhere, with no change in behaviour.

In `SoapboxBottomSheetFragment.getListener()` the code asks `getLifecycleActivity()` whether it is a `SoapboxActionListenerProvider` and, if so, returns its `providerSoapboxListener()`. Otherwise it falls back to the parent fragment, and if neither provides one it returns null. The same `getLifecycleActivity()` call appears in many other fragments and dialogs: builders in `onCreateDialog`, `BaseSoapboxAdapterListener`, `BaseFragment`'s receiver guard, and `CommentBottomSheetFragment`'s nearly identical lookup. It is unclear why that name is used instead of the standard accessor, so I am standardising on `getActivity()`.

I am only swapping the accessor. I am not caching the activity or reorganising the lookup, so the order stays as it is: the activity is checked first and wins over the parent fragment, and the result is null when neither provides a listener. `getActivity()` can return null when the fragment is detached, and `instanceof` handles null here. Call sites that dereference the result directly still need a look. Further files change too, and any leftover `getLifecycleActivity()` uses should be searched for. A test should pin down that the activity's listener takes priority, that the parent fragment is used as the fallback, and that the result is null otherwise.